The doctor app's chat has nowhere to keep messages on the device, so history is lost and media messages can't report whether they finished uploading or downloading. When the server sends the same message again it can show up twice. Messages from people who aren't saved contacts also have no local record of their name, avatar or role, so they can't be displayed properly. I want incoming and outgoing messages stored in the per-user database, repeats of an already-stored server message detectable, a message's transfer status and local file updatable, and stranger contact details cached and looked up by IM account.

Right now the user-scoped DAO, which extends DaoHelperUser, only handles search-record items. Its methods share one pattern: openDatabase, do the work inside a try, log any exception with Log.e(TAG, ...), and close the cursor and database in finally. Update-style methods return rows > 0. Nothing in this class touches chat messages or contacts. The chat layer (including the new video-recording screen, which hands uploaded file ids and durations back to the chat) probably needs somewhere to persist what it sends and receives.

I'll add the chat-record operations to this class instead of a new DAO, because the data belongs to the logged-in user. That is exactly what DaoHelperUser scopes. I'll follow the existing open/try/finally style so error handling matches the rest of the file. For inserting a message I'll write every column of the record: local and server ids, login role, talker, time, content, message type, read/upload/success/status flags and play status. The method returns the id from database.insert cast to int, which is -1 on failure. The doc says this is MSG_ID, but that only holds if MSG_ID is the table's INTEGER PRIMARY KEY alias for the rowid. I still need to check the schema in DaoHelperUser, and confirm that T_AM_CHAT_REC and T_AM_CONTACT_STRANGER actually get created there.

For duplicate detection I'll query by SERVER_ID, which is the stanzaId, and treat any row found as a match. An empty or null serverId returns false right away. Messages not yet acknowledged by the server have no server id, and must not be matched against each other. I considered a unique constraint on SERVER_ID with insertWithOnConflict. But local-only messages insert with an empty id, so an explicit existence check before inserting fits better.

Updating transfer state is keyed by MSG_ID. It always writes UPLOAD_STATUS and LOCAL_ID. It writes SERVER_ID only when the caller passes a non-empty one, so a download-progress update doesn't wipe a server id that was saved earlier. One consequence: LOCAL_ID is written whatever is passed in, so callers must pass the current local file id even when it hasn't changed.

For strangers, the lookup selects by IM_ID and returns null when there is no row. It fills imId, name, imageId, loginRoleName, userStatus, loginRoleId and realId. If a column is missing, getColumnIndex returns -1, the read throws, the exception is caught, and a partly filled object comes back. The schema check matters here too. Saving uses database.replace so that refreshed profile data overwrites the old entry. That only deduplicates if IM_ID carries a unique or primary-key constraint, which I still need to confirm. The ContactorContactor bean must have these public fields, and AmChatRecItem must expose the snake_case fields I read.

Tests should check these behaviours:
- Inserting a record returns a positive id, and the existence check then finds its server id.
- The existence check returns false for null or empty input.
- Updating with an empty serverId leaves the stored SERVER_ID as it was, while a non-empty one replaces it.
- Updating an unknown msgId returns false.
- Saving the same IM_ID twice leaves one row holding the latest values.
- Looking up an unknown IM_ID returns null.